The DAO's `buscar(int id)` lookup for point-of-sale OCD parameters is declared to return `PtoVtaCheckin` objects, yet it queries `OCDPtoVtaParam` rows. Callers have to use raw or wildcard lists. The return type should match what is actually returned so callers get typed results.

Right now `buscar` in the Hibernate DAO builds a Criteria on `getPersistentClass()`, which for this DAO is `OCDPtoVtaParam`, and filters on `activo` being true. The signature, both here and in the `OCDPtoVtaParamDAO` interface, still says `List<PtoVtaCheckin>`. Even the Javadoc admits the mismatch. Because the Criteria list is untyped, the wrong element type compiles without complaint, and a caller that iterates expecting `PtoVtaCheckin` would probably hit a ClassCastException. The test gets around this with `List<?>`.

The fix is simply to declare `List<OCDPtoVtaParam>` in the interface and the implementation. I'm not converting the results to check-in objects, because the query logic is already correct. I also drop the now-unused `PtoVtaCheckin` import and the Javadoc's caveat. Any other caller of `buscar` still needs a look in case it relied on the old type. The test should bind the result as `List<OCDPtoVtaParam>` and assert that only the active row for point 10 comes back.